A split schedule currently does nothing: the job for a STARTSPLIT group runs, but no pair is split and no event is raised. Split should split every pair in the group that is ready, and raise an abort event for any pair that is still syncing or has no destination. If the group has a THENSYNC companion with a positive interval, the split pairs should sync again after that many seconds, and that wait must not delay other schedules. Separately, a volume copy of a group with more than one pair should lock the volumes once and copy every pair.

Today `startSplit` has the same signature as its siblings, including the `smp_state` array, but its body is empty. A STARTSPLIT job reaches it and returns without touching any pair. Nothing fails and nothing is logged, which is worse than an error. The volume-copy method next to it has a different problem. It calls `lock_vol_mirror` inside the per-pair loop, so a group with two pairs tries to lock the same volumes twice. The second attempt probably fails with a lock error. Even if it succeeds, `bat_lock_array` holds only the last result, and that is all the `finally` block unlocks.

I model split on `startSync`, which already has the abort events I want. A pair is split only if `smp_state[j]` is non-zero and `mirror_dst_sms_id[j]` is non-zero. A pair that fails the test gets event 7, saying "Still Sync" or "broken pair". I record the decision in a boolean array so the later loops skip the same pairs. The split pairs are handled under one `lock_vol_mirror` call, with the unlock in `finally`. Each one gets `splitOffSMP` and event 5. For volume copy, I move the lock call above the loop. Every pair is then copied under a single lock, and the `finally` unlocks exactly what was locked.

Next comes the THENSYNC companion. I ask `server.scheduleThread.getMirrorThenSchedules` for the group. I continue only if the first entry's `bu_type` is "THENSYNC" and the `every_time` of its first rule is above 0. In that case I sleep for `every_time * 1000L` milliseconds and then call `syncExistingSMP` on each split pair, raising event 4 for each. I release the lock before sleeping so the volumes are not held through the wait. A sleep that is interrupted is logged and the resync goes ahead. Event failures are swallowed, as elsewhere in this class, so a bad event service cannot stop the split.

Several edge cases matter. If there is no companion, or it is of another type, the job stops after the split. Zero or a negative interval also means split only. If no pair qualifies, the lock is still taken and released around an empty loop. That is harmless, but it is worth checking that `lock_vol_mirror` accepts it. The resync uses the same `mirror_src_sms_id` and `mirror_smp_id` values as the split, so it touches only pairs this job actually split.

The sleep has a cost outside this class. `ScheduleThread` calls `runJob` inline in its loop, so a job that waits blocks every other due schedule until it finishes. The scheduler needs to start each job on a thread of its own, and its class comment should say so. After that change, jobs from different groups can run at the same time. The volume lock in `ScheduleThread` is then the only thing keeping them apart, and its thread safety probably needs a look.

The tests should cover three cases. First, two split pairs with a THENSYNC companion whose interval is 1 second: both pairs get event 5, every event 5 comes before any event 4, and both pairs end up no longer split, with a recorded split time and a sync in progress. Second, a volume copy over two pairs: both become volume copies in progress, event 8 is logged, no "Lock Failed" appears, and no locks are left held. Third, a split whose companion waits 6 seconds, with a snapshot due about a second later: the snapshot must run on time while the pair is still split.